The wechat bind contract, like the other MVP contracts, declares its view, model and reactive return types with terse, unclear names (com.jess.arms.d.e, com.jess.arms.d.c, io.reactivex.k) instead of the framework's public MVP and RxJava types. It should use those public types so the contracts are readable, compile against the real libraries, and presenters and models can use them normally.

Right now WechatBindContract.View2 extends com.jess.arms.d.e, Model extends com.jess.arms.d.c, and the four Model methods (unbindWechat, bindWechat, loadWechatParams, checkWechatBind) return io.reactivex.k. These names say nothing about their role and probably don't line up with the public MVPArms and RxJava 2 API the project is meant to depend on. In context, a View2 with display callbacks is clearly the framework's view interface, a Model with data-loading methods is its model interface, and the single-parameter reactive stream is Observable. So I'm pointing them at com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. Method names, parameters, payload types (BaseResult, WechatResult) and the view callbacks all stay as they are.

I'm using fully qualified names to match how the file already writes these types, so the change stays narrow. The same substitution has to go through every contract (FollowGame, Fans, Follow, MyFriend, Friends, Home, MyGift, MyAccount and others), and the model implementations and presenters probably need their signatures checked to match. A successful build of the contracts and the classes that implement them is the real test here.